When a second play screen opens before the old one is destroyed, the old screen's teardown clears the shared static instance and leaves player listener cleanup keyed only by a class-wide tag. The newer live screen loses its reference and listener, and settings cleanup is skipped. Teardown of a stale screen should leave the live one untouched.

In onDestroy the activity unconditionally sets the static `instance` to null and calls `ChannelPlayer.removeListener(tag)` when `playerListener` is set. `tag` is just the simple class name, so every instance shares it. If a new PlayFragmentActivity is created before the old one's onDestroy runs, the old one nulls the new one's `instance` and probably removes the listener the new one registered under the same tag. Nothing currently unregisters `SettingsHelper` either.

I'll make `tag` unique per object by appending `System.identityHashCode(this)`, so listener removal hits only this activity's registration. I'll also check `instance == this` and only clear it then. `SettingsHelper.unregister()` runs only when the player was initialised and this is still the current instance, since its registration probably isn't per-activity. A test should overlap two instances, destroy the older one, and check that `instance`, the newer listener and the settings registration all survive.